When an array variable is expanded into per-row item variables, each item is saved with the array's own value type instead of the matching single-value type. An item of a 'B' array ends up typed 'B' rather than 'A', and the same happens for 'O', 'Q' and 'T' arrays. Anything that reads an item's VALUETYPE then treats a single value as an array. Items should carry the scalar type that corresponds to their parent array's type, in every place where items are created.

In Variable, three separate code paths build item variables for the rows of an array. Each one sets PROCESSID, NAME, SEQUENCE (the 1-based row, r+1), SCOPE, and the default VALUE and DISPLAYVALUE. Each also copies the array's valueType straight into VALUETYPE. That is the bug. An item holds one value, so its type should be the scalar one. In this encoding the scalar type is the letter just before the array letter: 'B' pairs with 'A', 'O' with 'N', 'Q' with 'P' and 'T' with 'S'.

Since every pair sits one letter apart, I can write (char)(valueType-1) instead of a lookup table or switch. The cast matters. valueType-1 is an int, and without the cast setFieldValue would probably store a number rather than a letter. I will put a comment at the first site spelling out the pairs, so the arithmetic doesn't look like magic. All three sites need the same fix, or items created through different paths would disagree.

The arithmetic assumes valueType is always one of the array letters by the time these paths run. If a scalar type or an unknown letter ever got here, it would quietly produce the wrong letter. I should check what guards these blocks and confirm they only run for array types. A test should expand an array of each of the four types and check that every item's VALUETYPE is the scalar letter. It should also check that SEQUENCE stays r+1 and that the default VALUE and DISPLAYVALUE are still copied.